The two-argument lambdas, such as BlockedNumberIdSelector and the compose content lambdas, implement an unclear interface, mg.p_2, through a method named o. Kotlin and Compose callers expect the standard two-argument function type. These classes should work as ordinary Kotlin two-argument functions, and their behaviour should stay the same.

BlockedNumberIdSelector currently extends Lambda and implements mg.p_2. Its body lives in o(index, number), which reads the index as a Number, casts the item to BlockedNumber and returns its identifier. Nothing in the logic is wrong. The problem is the contract. Anything that expects kotlin.jvm.functions.Function2 and calls invoke, as Kotlin and Compose code usually does, cannot use this object directly. The fix that fits best is to implement Function2 and rename o to invoke, keeping the body as it is. Wrapping each instance in an adapter would leave the odd interface in place and add indirection everywhere.

The same mismatch shows up in many sibling classes: the menu and toolbar content lambdas, NumberItemLambda, SelectBlockedRangeAction, and the local RecomposeAction in LayoutContainer. They all need the same change. Every caller that currently invokes o on these instances also has to change, and I still need to search for them. A test should confirm that invoke on the shared instance returns the identifier of the BlockedNumber. It should also confirm that an item which is not a BlockedNumber still fails with ClassCastException.